In the chat view that shows a video while it uploads, the value parsed from the message content is called `mData` in both `setVideoData` and `sendVideoMsg`. The `m` prefix normally marks a member field, but this is a local variable. The name also says nothing about what the value holds, which is the `LocalMedia` JSON. Anyone reading the upload or send path has to look back to learn what `mData` is. Please give it a name that says what it is. This is a readability cleanup only: playback, cover loading, OSS upload and the message ext fields must behave exactly as they do now.

`setVideoData` deserializes `item.content` with Gson into a `LocalMedia`. It uses `realPath` three times: to open `VideoPlayerActivity` when the cover is tapped, to get the local cover through `PictureFileUtil.getBitmapForFile`, and as the source file for `OSSUpload.getUpload().request`. `sendVideoMsg` parses the same JSON again and copies `width`, `height` and `duration` into `MessageExt`, where duration is divided by 1000 and truncated to an Int. Both parsed values are named `mData`, which reads like a field even though each is a local `val`. That is why I want to rename them to `localMedia`, which names the type.

I'm keeping this to a rename. I could also parse once and pass the `LocalMedia` into `sendVideoMsg`. That would change the method's signature and the upload callbacks that call it, and those callbacks capture state across async calls, so it is a behavioural refactor and deserves its own review. The cast `item as SendMessageBody` and the possible null from `fromJson` stay as they are. This change should not touch them.

I still need to confirm there is no class property called `localMedia`. If there is one, the local would shadow it without any warning. I will check the whole class for that. Each rename stays inside its own function, and the `OSSUpload` call receives the enclosing local's `realPath` as an argument, so nothing outside this file is affected. A test, if one exists, should show that the upload still uses `realPath` and that the ext JSON carries the same width, height and whole-second duration; 12500 ms should still give 12. Compiling and a quick manual video send are probably enough here.